The login test for an account forced to change its password only checks that the change-password screen appears. It should go through the whole flow: change the password, lose the session, log in again with the new password, and connect. Without that, a broken change step or re-login goes unnoticed.

Today anAccountThatMustChangeItsPasswordGetsTheChangeScreen logs in as carol with Carol@123, waits for the 1202 "需要修改密码" message, and asserts that ModifyPasswordActivity is the current screen. Nothing after that is covered, so we never check whether the change is accepted or whether the new password works. I'm extending this test rather than adding a separate one, because the later steps depend on the forced-change state reached at the start. The test also gets a new name that describes the full flow.

On the change screen I fill et_old_password, et_new_password and et_again_old_password and click btn_commit, then wait for the 999 success message. The gateway ends the session after a forced change, so I wait until JniCallBack.getLoginState() turns false, using a wait rather than a single check because the logout can arrive late. Logging in with the old password should now fail with 1204. I then retype et_password with Carol@2026, click bt_login, and expect 1200. Finally I click bu_vpn_status and wait for "已连接". That last step shows the new credentials give a working tunnel, not just an accepted login.